Calling hashCode on a DiscountDataViewModel throws a NullPointerException when its meta fields are null, even though the constructor accepts null for them. Such models should hash without crashing, and the order and 31-multiplier scheme should stay the same, so they work in sets, maps and diffing.

Right now hashCode calls this.metaText2.hashCode() directly, and the existing comment says it needs metaText2 to be non-null although the constructor allows null. metaTitle and metaText1 go through HashUtil.combine. Since these are the optional meta fields, they are probably nullable too, and combine probably dereferences its argument. So a model with any of them unset fails as soon as it is hashed. I will keep the chain as it is: title first, then metaTitle, subtitle1, metaText1, subtitle2, with metaText2 added last. A null metaText2 adds 0. metaTitle and metaText1 go through HashUtil.combineNullable. I still need to check that helper exists in HashUtil and treats null as 0 with the same multiplier.

title, subtitle1 and subtitle2 stay on the non-null path. I should confirm the constructor requires them to be non-null, or this only moves the crash. equals probably compares the meta fields without problems, but I should check that it handles null the same way. Tests should hash models with each meta field null and with all of them null, and confirm that two equal models give equal hashes.